The signup screen controller no longer compiles against the current fragment controller and delegated fragment API. It needs to build again without changing behaviour: the toolbar action override stays on, the fragment shows no toolbar, and back dismisses the screen with completion running only once.

Today the controller turns on `toolbarActionOverride` in its initialiser. In `getFragment()` it sets the fragment's `toolbarMode` to `NONE` and installs an `onBackAction`. That action first clears itself and then calls `dismiss()`, so a repeated back press cannot run the completion runnable twice. All of this is written as Kotlin property assignments. Those assignments probably no longer resolve, because the base controller and `DelegatedFragment` now expose these as plain functions rather than getter/setter pairs. Sibling controllers need the same treatment, including `super.fragment` becoming `super.getFragment()` and `gameState` becoming `getGameState()`.

I will call `setToolbarActionOverride`, `setToolbarMode` and `setOnBackAction` explicitly. I won't add property wrappers in the base classes, because the other controllers are being moved to the call style, and wrapping would only hide the mismatch here. The order inside the back runnable has to stay the same: clear the action, then dismiss. A test should check that the toolbar mode is `NONE`, and that two back presses run the completion exactly once.